The playlist picker view interface, along with the other view interfaces and presenters, declares its one-argument callbacks with the unclear type qi.l_2. It is not obvious that this is meant to be Kotlin's standard one-argument function type. Kotlin callers and Java implementors cannot tell what they are working with, and the Javadoc comments that refer to qi.l_2 read as nonsense. I want every one-argument callback parameter in PlaylistPickerView to be declared as Kotlin's Function1, matching the other views. The method names, parameter order and generic bounds must stay as they are.

Right now PlaylistPickerView declares loadPlaylists, runAction, runTask and playAll with a raw qi.l_2. It declares observeName, observeConfig and loadPlaylistDetail with a parameterised qi.l_2 such as `<? super String, kotlin.Unit>`. Every parameterised use in this interface passes one argument and gets back kotlin.Unit, so the type is probably meant as kotlin.jvm.functions.Function1. The name just hides that. The zero-argument callbacks use qi.a_2 and the two-argument ones elsewhere use qi.p_2. Those are a separate question, and I'm leaving them alone so this change stays about the one-argument type only.

I'm spelling the fully qualified kotlin.jvm.functions.Function1 in each signature rather than adding an import. At least one sibling interface, PlaylistView, already uses a bare `Function1` in requestBeat, and that name could resolve to something else in that file. The qualified form removes any doubt and matches what I'm doing in UserView, UserView2, GroupChatView, PlaylistView and SearchPresenter. The raw and generic forms stay exactly as they are. A raw qi.l_2 becomes a raw Function1 and a parameterised one keeps its wildcard bounds, so I don't widen or narrow any contract. The two Javadoc comments that name qi.l_2, on loadPlaylists and loadPlaylistDetail, get the new name too, otherwise they point at a type that no longer appears here.

Each implementation has to change in step, or its @Override stops matching. That includes any presenter implementing PlaylistPickerView, and also anonymous `new qi.l_2<...>()` instances like the ones in SearchPresenter. Any implementor of the interface needs the same swap. I still need to look at whether other code calls these methods with values typed as qi.l_2. If qi.l_2 really is a distinct interface rather than an alias, those call sites will fail to compile. I also need to check whether qi.l_2 itself is still used anywhere once the sweep is done.

Behaviour doesn't change, so the main check is compilation across every module. A useful test passes a Kotlin lambda straight into observeName, observeConfig and loadPlaylistDetail from Kotlin code. It should confirm the lambda is accepted without an adapter and that the onError and onSuccess order in loadPlaylistDetail is still error first.